The home-tab UI tests open their comments with labels like "J8:". These tags point to a numbering kept nowhere in the test code, so readers can't act on them. The other test classes use the same kind of tag. Each comment should simply describe what its test checks, without the code.

In HomeFragmentUITest, two test comments start with "J8:". One sits above homeShowsBannerSectionsAndShortcuts and covers the banner, sections and shortcuts from the server. The other sits above homeEntriesOpenTheirScreens and says a video opens PlayVoidUI, a section header opens MainMoreUI, search opens SearchUI and a shortcut opens its screen. The prose already says what each test does. The prefix adds a reference nobody can follow from the code. If the outside list changes, the tag goes stale without anyone noticing.

The neatest fix is to drop just the "J8: " prefix and keep the rest of the wording, rather than rewriting the comments. The attention, main activity, my and play test classes carry the same kind of tags (J1–J7, J33, J34, J36), so I'm clearing them together to keep the suite consistent. Where a tag reads "(part)", that marker goes too. Test names, bodies and assertions stay untouched. It's comment-only, so behaviour can't change. Running the suite as before is enough to confirm nothing moved.